The Mine part 2 job tests do not yet cover two parts of the app. One is adding a withdrawal account by signing in with WeChat from the cash-out screen. The other is the settle-in applications: the newer flow (owner identity, then services, then certificates) and the older hub (store details, services with a category picker, then submit). These flows write to the backend and change the user's status, so they need end-to-end checks.

Opening the owner screen for someone who has never saved a store location must also work. That location comes back empty.

Several helpers in the test class already drive screens through Robolectric: `open`, `follow`, `tap`, `waitFor`, and the stub-backend accessors `obj` and `table`. The `started` helper is the weak point for what I want to add. It reads `nextStartedActivity` from the application shadow in a tight loop and skips intents that do not match. The moment the queue runs dry, it throws "not started". That only works when the click starts the next screen synchronously. The owner screen's save and the services screen's "next" probably start the next screen only after a backend call returns, so the queue is still empty when the test checks.

I will rewrite `started` on top of `waitFor`. Each poll drains the started-activity queue, skips non-matching intents such as the WeChat launch, and keeps the first intent whose component matches `cls`. If the queue empties first, the loop breaks and the poll reports false, so `waitFor` tries again. The helper keeps its contract of returning the matching intent. I could add explicit waits before each `follow` instead, but that would spread the same polling across every test. I also switch to `shadowOf(ctx())` to match the other helpers.

The new owner test seeds the stub personal record with an ID card, both ID photos and a profile picture, but no latitude or longitude. In `ApplyOwnerViewModel`, the values for the bean's `latitude` and `longitude` are copied directly into the view model's non-null fields. A user with no saved store location gets null there, which probably breaks as soon as the screen loads. Real users hit the same case, not just the test. So the fix belongs in the view model: fall back to an empty string. I also leave a short comment saying that a missing location arrives as null. Setting `minePersonalInfoLivaData` last stays as it is.

The first new test covers WeChat. It taps the cash-account row, taps the add-account control in the dialog, and answers the WeChat sign-in with a code. Then it waits until the cash data's withdrawal account list holds the account number the stub derives from that code. It also checks that the account row is visible.

The newer settle-in test opens the owner screen with `isAuth` 2 and enters a store name. After saving, it should assert that the stub's personal record now has that name. On the services screen, it ticks a child service using a small `tick` helper. The helper taps the group row, then taps a child checkbox inside that row's nested list. After "next", the test checks that the submitted `scopeList` has the expected id. On the certificates screen, it supplies a photo and waits for the upload URL, then submits. It should see the screen finish, the user status become 1, and the stored attestation URL point under `/files/`.

The older hub test starts from `ApplySettleActivity`. It edits and saves the store name, then checks the stub store record. Next it opens the service screen and taps the category cell. On the category screen, it picks the first category, ticks the first child and confirms. The result intent must carry the chosen id list and the service id. Finally, submitting from the hub must set the user status to 1. These tests pin down the data each step sends, not just that the screens open.